Product code has no way to ask the objection manager whether a test is currently waiting for a given objection that has not been cleared yet. Code that clears objections, or that does extra work only so a test can observe it, cannot tell if anyone is listening. We want a product-safe query on the objection manager that reports whether a wait for a specific objection is pending. In the test manager it should reflect the running wait. Outside tests it should always answer no.

Today TestObjectionManager.waitFor copies the requested objections into a local expectedObjections list. It then polls cleared objections and removes each one from that list until the list is empty or the deadline passes, and it tracks only a boolean fWaiting. Nothing outside the method can see which objections are still outstanding. I am adding an abstract isObjected(Objection) on ObjectionManager, marked @ProductSafe. DummyObjectionManager returns false from it, since nothing waits outside tests.

In the test manager I keep a field fPending, a synchronized set backed by an EnumSet. It has to be thread-safe because isObjected is called from product threads while waitFor runs on the test thread. I would rather not expose the local list, because it is not thread-safe. waitFor adds all expected objections to fPending when it starts. Each time an objection is cleared, I remove it from fPending only if expectedObjections no longer contains it. A test may wait for the same objection twice, and the list removes one occurrence per clear, so the objection must stay pending until its last occurrence is gone. When the loop ends, whether complete or timed out, fPending is cleared so that leftover timed-out objections do not read as pending afterwards.

I place the override next to getTimeoutExceptionMap. Other ObjectionManager subclasses probably need the method too, and that still needs a look. A test should check three things: the objection is pending during a wait, it is still pending after one clear when it was listed twice, and nothing is pending once waitFor returns after a timeout.